FiltersPresenter takes its dispatcher as a CoroutineContextHolder, a project-specific wrapper. Sibling classes such as ReleaseGroupLoop, ShowProvider, PlaylistEventSource, StatefulPresenter and MobiusLoopFactory3 are moving to the standard kotlinx coroutine dispatcher type. The filters screen should accept that same dispatcher type, so that one dispatcher instance can be wired into every presenter and tests can pass in a test dispatcher directly.

Right now FiltersPresenter stores its dispatcher in a public final field typed CoroutineContextHolder, and the constructor takes it as its last parameter. Other classes that take a coroutine context are being moved off this holder, so the presenter should not be left on the old type. Otherwise whatever builds it would have to keep making a holder just for this class. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and importing it. I am keeping the name `dispatcher` and the parameter order so that only the type changes. I am not adding a second constructor that takes the holder, because that would keep the wrapper alive for no benefit.

Anything in the presenter that reads from the holder, such as launching jobs on its CoroutineScope, probably still needs a look so it uses the dispatcher directly. The DI binding or factory that constructs FiltersPresenter also has to supply a CoroutineDispatcher. A test should build the presenter with a test dispatcher and check that work it starts runs on that dispatcher. It should also check that the Bundle round-trip of the selected filters and slidingWindow is unaffected.